The image adapters build their Picasso requests with one-letter calls like b(...), a(...) and c(), whose meaning is unclear and which are probably not part of Picasso's public API. The app should build against the library and show thumbnails with a loader placeholder, loader error image and proper sizing.

In RecentImageAdapter's bind, both branches chain unclear calls after load(). For the play_button drawable it calls b(ic_loader), a(200, 200) and a(ic_loader). For the story file it calls b(ic_loader), a(ic_loader), a() and c(). I infer what each call means from its argument shape and from the fact that ic_loader appears twice. b with a drawable is the placeholder. The one-int a is the error image. The two-int a is resize. The no-argument a and c are centerCrop and fit. I replace each call with the named Picasso method and keep the chain order and values as they are, so behaviour should not change.

Picasso accepts centerCrop followed by fit, because fit defers sizing to the target view, so that pairing is fine to keep. StoryImageAdapter has the same pattern and needs the same renaming. Other files that call Picasso probably do too and still need checking. A check should confirm that the project compiles, that the play-button thumbnail renders at 200 by 200, and that a missing image file shows ic_loader.